The promo free-ride binding wires its included gartara_new_button layout through a layout id reference that does not match the rest of the app. The included button should resolve to the real gartara_new_button layout, the same one trip_fare_report uses, so the button in containerTwo inflates and binds correctly.

In GartaraNewPromoFreeRideBinding's static block, slot 1 (containerTwo) includes gartara_new_button, with its binding in slot 5. The layout id comes from LayoutIds.gartara_new_button, a holder whose origin is unclear. Other bindings refer to resources directly. TripFareReportBinding's include is moving to R.layout.gartara_new_button, and InnerInfoBinding's inflate and bind also use R.layout.gartara_new_button. If the id in this file differs from the one the rest of the bindings use, the include in slot 1 probably will not map to GartaraNewButtonBinding. The button would then never get the ComponentData it now shows.

I'll use app.R.layout.gartara_new_button, fully qualified, so no new import is needed in this file. The include name, the slot index 5 and the nine-slot IncludedLayouts stay as they are. I still need to check whether anything else reads LayoutIds. A test should inflate the promo layout and check two things: the slot-5 binding is a GartaraNewButtonBinding, and setting its data updates the button's text and visibility.